The address helpers and the hourly-data pruning code use names that mislead readers. Local lists are called `mListAddress`, as if they were fields. One parameter is in snake case (`address_name`), and a context parameter is called `mContext`. Worse, in the code that drops expired hourly entries, the variables named as seconds actually hold milliseconds, and a comment names a call that is not the one made. I want consistent, honest names in these helpers and in the saved-address preference methods, so the time units and the roles of the variables are clear. Behaviour must stay exactly the same.

Today the address lookups, `getAddressById` and `getAddressByName`, each build a local list called `mListAddress` by calling `getAddressList`. `getAddressList` builds its own local under the same name. It adds a current-location entry when the `KEY_CURRENT_LOCATION` preference is set, then appends the saved addresses. The `m` prefix normally marks a member field, so a reader could think these methods share state when they do not. `getAddressByName` also takes `address_name`, which breaks Java naming style. In the saved-address methods (`removeAddressInDB`, `removeDataBase`, `saveAddress`), the parameter `mContext` and the local `mListAddress` have the same problem.

The more harmful naming is in the hourly-data pruning loop. `currentTimeSeconds` is set from `System.currentTimeMillis()`, so it holds milliseconds. `expirationTimeSeconds` is the key's leading number multiplied by 1000, so it is also milliseconds. The comparison is correct only because both sides are in milliseconds, but the names say otherwise. Someone tidying this up could "fix" the multiplication and break the pruning. The comment says the value is compared with `getCurrentTimeMillis()`, which is not the call the code makes. I want the names to read as millis and the comment to name `System.currentTimeMillis()`, so units and code agree.

I am renaming only, not restructuring. I could fold the repeated null and empty checks together, or change how the key is parsed, but that would mix a behaviour risk into what should be a reviewable, mechanical change. The `>=` comparison, the split on `_`, the multiplication by 1000, and the rule that a key that fails to parse is dropped all stay as they are. The debug log in `getAddressList` keeps its literal text "mListAddress: ". Only the variable passed to it changes, so log output is identical and anyone grepping logs is unaffected.

Parameter names in Java are not part of a method's signature for callers, so renaming `address_name` to `addressName` and `mContext` to `context` on public static methods breaks no call sites. Still, I should probably grep for anything that relies on parameter names by reflection, though that is unlikely here. Inside `removeAddressInDB`, the loop removes the first match and breaks. It then saves even when nothing matched. That flow must come out unchanged. `removeDataBase` must still index only the saved list, and `saveAddress` must still create a new list when the stored one is null.

The names in the two files should match, `addressList` and `context` throughout, so the helpers read alike. I also need to check each renamed identifier is replaced everywhere in its scope. A leftover `mListAddress` would not compile, which makes a missed spot easy to catch, but a shadowed name inside the catch blocks is worth a glance.

Tests should pin down the behaviour the renames must not disturb. For pruning: a key whose leading number times 1000 is at or after now is kept. A key like "100_x", which becomes 100000 ms, is dropped as old. A key that does not parse is left out of the result. For lookups: `getAddressById` with "CURRENT_ADDRESS" returns the current address, and otherwise it matches on formatted address. `getAddressByName` matches the current-address entry for "CURRENT_ADDRESS". For the preference methods: removing by formatted address drops only the first duplicate, and saving the same address twice stores two entries.